The favorites event list and the outright event list cannot get their dependencies, because the aggregate bridge component does not expose their component interfaces; those are still commented out under a "P10" marker. Both screens need injection working again so they can be used.

Right now AggregateComponentBridge implements a long list of feature component interfaces. The ones for the favorites event list (EventListFavoriteComponent) and the outright event list (EventListOutrightComponent) are commented out with a "P10" marker, both in the imports and in the implements clause. Since the bridge is probably the single root that feature modules use to get their injectors, those two features cannot be wired. I want to bring back just these two and leave the other disabled items as they are: BasgecBottomSheetInjector, also marked P10, and AvatarSheetEntryPoint, marked P14. They probably depend on pieces that are not ready yet.

Re-enabling them is only useful if the interfaces still compile and their required bindings exist in the graph. That means checking the eventlist.favorite and outright modules, and anything they pull in, and it probably means other files change as well. I also need to watch for method name clashes with the other interfaces the bridge already implements. A test or build check should confirm that the graph generates and that both screens can resolve their injected members.